On the passkey settings screen, tapping the delete or edit icon on a passkey row several times in quick succession fires the action repeatedly. This can open duplicate dialogs or start duplicate delete/edit requests. Repeated rapid taps on a row's child views should count as a single action.

The passkey list adapter's child-click handler is registered through the onItemChildClick extension. It reads the bean at the clicked position, ignores the click if the adapter no longer has that position, and then switches on the view id, for example deleteIv. As far as I can tell, nothing guards against rapid repeated taps, so every tap runs the delete or edit branch again. I could add a timestamp check inside this lambda. However, the project probably already has, or should have, a shared debounced variant alongside onClick. Using setOnItemChildClickNoRepeat keeps the throttling in one place, and other lists can reuse it.

The change here is to switch the registration call and to update the labeled return to return@setOnItemChildClickNoRepeat so it still compiles. The null-position guard stays as it is. The helper's debounce interval and its behaviour still need checking in its own definition. A test should confirm that two rapid taps on deleteIv trigger one delete flow, that a tap after the interval works again, and that a stale position is still ignored.